Reversing the transfer of a product on a one-way transfer request is handled as if the product were deleted, so the feedback and the screen after the call do not match what happened. After a successful reverse, the user should see a message that the units went back, and the list should reload with the product still on it.

Right now the reverse-transfer call in WebServiceCaller builds a OneWayTransferRequestProduct_Delete task and only swaps its method name to OneWayTransferRequestProduct_ReverseTransfer. The server gets the right method, but the loading text, the response parsing and the follow-up in the UI all belong to the delete task. That handling probably reports a deletion and treats the row as gone, while a reverse keeps the product on the request. Overriding the method name on another task is the root problem, so I will not keep patching it.

Instead I'll give reverse-transfer its own WebService subclass with its own loading text, failure message (the server's error if it sends one, otherwise a generic one) and success message naming the ProductID. On success it asks an IRefreshable context to refresh. The caller keeps the same params and the "product" extra and just constructs this task. The test should press Reverse, check that QtyMoved is 0 and the bin qty is restored, check that the latest toast contains "went back", and after a pause check that the product row, e.g. WIDGET-RED, is still listed.